ImageProcess falls over when the picture it gets is larger than the size it was built with. makeHero and CalcPrewitt should read and mask only the top-left area of the processor's own width and height, and leave the rest untouched.

Today CalcPrewitt goes through getPixelMat, which calls System.arraycopy from offset width into the two-dimensional pixels_src, with p.length as the count. That tries to copy flat ints into an int[][], which System.arraycopy rejects with an ArrayStoreException, and starting at width a count of p.length would run past the end of p. The constructor never allocates pixels_src or pixels_res, so they are probably still null. The write-back targets pic[width + offset], and offset is never reset per row. That shifts every row down by one and ignores the picture's stride. makeHero loops over sou.getWidth() and sou.getHeight() but indexes by myw into buffers sized myw by myh, so a larger template goes out of bounds.

I will allocate both matrices in the constructor at myh by myw. I will copy row by row at y * width, write back at y * width + x, and bound the makeHero loops by myw and myh. I prefer this to resizing the input, because callers already pass the target size. Columns beyond myw must stay exactly as they were. One test should run CalcPrewitt with a 2×2 processor on a 3×2 all -1 array. It should check that the first two columns of each row are ANDed with ~0x7FF70 and the third is still -1. Another should check that makeHero accepts a 3×2 template with a 2×1 processor.